The student home screen misbehaves when its view is recreated or torn down. Navigating away and back duplicates every tile in the feature grid. Leaving the screen while the modules or banner requests are still loading can crash the app when their responses arrive. Logging the dashboard amount can fail when the value is missing or not a string. After the view is destroyed, other screens asking for the current home fragment still get a stale one. The grid should show each feature once, late responses should be ignored, and the stale reference should go away.

Today populateFeaturesList only appends to listOfFeatures. Its doc comment admits that every call adds all entries again. listOfFeatures is a field, so it survives when the view is destroyed while the fragment object stays alive, for example on the back stack. If the method runs again on view recreation, which is probably where it is called, the grid gets a second copy of every tile. I want the method to rebuild the list from scratch, so I clear the list at its top. Guarding the call site with a "populated once" flag would also work. But clearing keeps the method idempotent wherever it is called from, and I update the comment so it says the list is rebuilt.

The modules and banner callbacks use getActivity() freely, for shared prefs, Gson work and UI updates. If the user leaves before the Retrofit response arrives, getActivity() returns null and those calls crash. An early return at the top of each onResponse when getActivity() is null is the least invasive fix. Cancelling the Calls in onDestroyView is the other option, but nothing holds the Call references, so that would need more plumbing. The nested dashboard path also calls getActivity(). I still need to check whether it runs inside an already-guarded callback or needs its own check.

Log.d needs a non-null String message. dashboard.getAmount() is probably not always a non-null String. A null message throws at runtime, and a non-String type fails outright. Prefixing it with an empty string covers both cases.

The static instance is set in onCreateView and never cleared. Its comment promises the most recently created instance, so getInstance keeps handing out a fragment with no view after it is gone. In onDestroyView I clear it only when instance == this. That way a newer fragment that already replaced it is not wiped out. I update the comment to match. Tests should check three things. A second view creation must leave the grid with one copy of each feature. A response arriving after detach must not crash. getInstance must return null after onDestroyView, but still return a newer instance when an older one is destroyed after the newer one was created.